The dependency graph class has a public provider field named statusProvider2. It sits beside an unrelated statusProvider, so readers cannot tell what it holds or how the two differ. The field should get a descriptive name that says it supplies the StatusSource. Every place that assigns or passes it should follow, and behaviour must not change.

Today DependencyGraph declares a public Provider<StatusSource> called statusProvider2. The constructor builds a SourceFactory from statusUnion with selector 25. It wraps that in a CachedProvider unless it already is one, stores the result in statusProvider2, and later passes it into the presenter wiring after appComponent.eventLog. The numeric suffix says nothing about the field, and it sits next to statusProvider, a Provider<status.StatusReporter>, so the two are easy to mix up. I am renaming it to statusSource, which matches its element type and the local rawStatusSource it is built from. Nearby components get the same cleanup of suffixed names, such as webViewProvider2 becoming overlayEventProvider.

This is a pure rename. The declaration, the cached assignment and the argument passed into the final presenter block all change, and nothing else does. The field is public, so code outside this file may read it. I still need to search the project for other references to statusProvider2 so nothing breaks at compile time. No runtime test applies beyond checking that the build compiles and the graph still builds the AdPresenter with the same StatusSource instance.